On Android 7 and later, tapping the camera button on the evaluation screens (writing a new evaluation, and switching an existing one to good or to bad) can end the app. Those screens probably tell the camera to save its photo at a file:// address, which the system refuses to pass to another app. The profile screen has the same problem. Users should be able to take a photo from any of these screens without a crash. The camera should instead get a content:// address that it can write to, and tests should guard this.

The evaluation tests cover the whole flow on three screens. First a bad evaluation is written with a picture picked from the gallery. Then it is changed to good through ChangeGoodEvaluateActivity, and then back to bad through ChangeBadEvaluateActivity. None of them ever taps the camera button, so nothing checks where the camera is told to put its photo. On the profile screen the camera used to get Uri.fromFile for a file under external storage, and that now becomes FileProvider.getUriForFile with PushConst.FILE_PROVIDER. The evaluation screens probably build the camera intent the same way, so I still need to look at each one.

I want a content:// address from the app's own FileProvider, as the profile screen now uses. I could also relax the StrictMode VM policy so file:// addresses pass again, but that only hides the check and does not help the camera app reach the file. The provider's authority and paths have to cover the file the evaluation screens use, and the camera intent probably needs write and read grant flags. Those are in other files, and I need to check them.

For the tests, ScreenTestSupport gains cameraOutput. It taps the photoselect button, checks that the started intent is ACTION_IMAGE_CAPTURE, and returns its EXTRA_OUTPUT. In this test, each of the three screens asserts that the scheme is "content". The add screen first marks external storage as mounted through ShadowEnvironment, since the photo is stored there. The later screens in the same test rely on that state staying set. On the add screen the camera check comes before pickPicture, so the camera intent is used up before the gallery intent is read.

There are edge cases to keep in mind. If getUriForFile gets a path the provider does not declare, it throws, and the test would show that as a failure on tap. The camera never answers in these tests, and the submit must still work after that. On the add screen the gallery picture should be the one that counts. On the change screens the save should go ahead with the loaded rating. The existing waits and toasts after each commit already check that.